The Xtream panel presenter silences raw-type and unchecked warnings for the whole class. It does this because the live and VOD stream responses are handled with untyped maps and lists, plus manual casts to PanelAvailableChannelsPojo. The blanket suppression hides real type problems anywhere in the class, and the casts make the stream-handling code harder to read. I want the class to compile cleanly without any warning suppression and without those casts. Behaviour must not change: each stream is still marked live or not live and keyed by its stream id.

Both stream callbacks in XtreamPanelAPIPresenter work the same way. On a successful response with a non-null body, they take response.body() into a raw List and build a raw HashMap. They loop over the list, cast each element to PanelAvailableChannelsPojo, and call setLive. The live path sets "1" and the other path sets "0". Each element then goes into the map under getStreamId(), so a repeated id overwrites the earlier entry. Finally the map is handed to xtreamPanelAPICallback.addAvailableChannels and the interface is notified.

The raw types exist for no real reason. The Response is already typed as List<PanelAvailableChannelsPojo>, so the body can be held as a typed list directly. The map can be declared as Map<String, PanelAvailableChannelsPojo>. That key type assumes getStreamId() returns a String, which I still need to confirm on the pojo. Once both collections are typed, the casts go away, and the class-level @SuppressWarnings for "rawtypes" and "unchecked" can be removed.

I don't want to keep the suppression and just narrow it. Keeping it would hide future unchecked use elsewhere in the class. The signature of addAvailableChannels still needs a look. If it takes a raw Map, the call still compiles, but a rawtypes warning may remain in that other file. If it declares different generic parameters, the typed map won't fit and the signature has to line up.

The rest of the class also needs checking for other raw usages that the blanket annotation was covering. Otherwise removing it just exposes new warnings. Behaviour should be identical: same live flags, same last-wins handling of duplicate ids, same notification order. A test should feed a response containing a duplicate stream id and assert two things. First, the map holds the later entry. Second, every entry carries the expected live value, "1" for live streams and "0" for the other list.